The tournament rank list is full of bare numeric resource IDs, such as 917513 for the list background, 393317 for the slide bar, and 524422 for the avatar background. Nobody can tell which asset a number points to. If the resource table is regenerated, these IDs can quietly point at the wrong art. The same literals appear in several other UI screens. The rank list should refer to its frames and textures by readable names from the project's generated resource index, so that it is maintainable and stays consistent with the other screens.

Right now TournamentRankList builds its drawables from raw integers. The constructor creates the list background, the live, final and counting badges, and the slide bar texture this way. RankGrid does the same for the rank number strip, the avatar background, the default avatar passed to OnlineImage, and the divider. Each number is an opaque key into the game's asset table. Nothing ties it to a named entry, so a reader cannot check intent and a regenerated table would not flag stale values.

The project has a generated index, com.melverio.D, with nested groups per scene: matchscene, gamescene, hallscene, avatar. I'll import it and swap each literal for its named constant. The mapping is LIST_BG, LIVE, FINAL, COUNTING and RANK_N from matchscene, SLIDE from gamescene, FIRENDSLIST_AVATARBG and FRIENDS_DIVIDER from hallscene, and AVATAR_DEAFAULT from avatar. Some names carry misspellings (FIRENDSLIST, DEAFAULT). I'll use them as they exist rather than rename them here, because renaming would ripple through every screen. I won't introduce local constants in this class. That would just duplicate the index and drift from it. This is mechanical, so the scales, sizes, NumberFrames spacing and the 0.4f avatar scale all stay as they are.

The same sweep has to reach PrivateMessageDialog, GiftsTab, SearchTab and probably other screens that repeat these literals, such as 393317 and 524436. Sharing the constants keeps them in agreement. The risk is a constant whose value differs from the literal it replaces, which would show the wrong art with no error. So I'll compare each constant's value to the old number. A useful check is that these constants resolve to the numbers used until now, for example that SLIDE is 393317 and FRIENDS_DIVIDER is 524436. After that, open a tournament ranking and confirm the badges, rank digits, avatars and dividers render unchanged.